Several screens crash or cannot get their view models because Koin has no definitions for them. The view model wiring only covers the trip search screens. The departure screens (main departures, type-ahead, results and the favourite departure item), the main activity, the consent dialog, and the map, journey and more sections have nothing registered that the app can load. I want every one of these view models to resolve through Koin. The journey, ticket and more view models should come in from a single module the app can load, so screens stop failing at runtime when they ask for their view model.

Today this file declares only searchViewModelModule. Each entry builds its view model inline with a row of get() calls: SearchTripViewModel takes nine, SearchTripTypeAheadViewModel and TravelFilterViewModel take four, and SearchDetailsViewModel and CachedSearchesViewModel take five. DateAndTimePickerViewModel takes one, and MainSearchTripViewModel takes none. Nothing registers MainActivityViewModel, ConsentDialogViewModel or the departure view models. The map, journey and more definition blocks also exist only as blocks, and nothing wraps them in a Module. JourneyViewModelModuleBlock, for example, is a (Module) -> Unit object, so its definitions only exist once something applies it to a module. That gap is why those screens cannot resolve their view models.

I want the long positional get() lists out of the module body. Their order has to follow the constructors, and the existing comment already warns that a new constructor parameter needs another get(). I will pass named factories through viewModel's definition argument, for example SearchTripViewModelFactory and SearchDetailsViewModelFactory, and keep the warning next to them. The bike distance entries and the one after them stay inline as they are. For map, journey and more, I will hand the existing block objects to module(moduleDeclaration = ...) rather than copy their contents. That keeps one source of truth, and it matches how JourneyViewModelModuleBlock is already written.

The departure view models are small enough to stay inline. MainDeparturesViewModel and DepartureTypeAheadViewModel take androidApplication() plus get() calls, DepartureResultViewModel takes three get(), and FavouriteDepartureViewModel takes no arguments. I will note that get() resolves purely from the declared parameter type. Two parameters of the same type therefore receive the same binding, and every type they ask for must be registered in some loaded module. For the consent dialog I will use named arguments and get<TrackingRepository>() so the dependency is explicit. MainActivityViewModel goes through mainActivityViewModelDefinition, which I still need to confirm is in place alongside ticketViewModelModule.

The aggregate module pulls in journeyViewModelModule, ticketViewModelModule and moreViewModelModule with includes, then adds the main activity and consent dialog definitions. It does not include searchViewModelModule, departureViewModelModule or mapViewModelModule, so whatever starts Koin still has to list those separately. I need to check that startup does so. CachedSearchesViewModel changes shape: per the comment, the departure and destination ids arrive as the two definition parameters. Every caller probably needs to pass them with parametersOf, and I have to check each call site.

Other pieces move with this. The repository definitions are now a real module whose singles take dependencies with get(). JourneyViewModel reads the realtime transport-mode flags from RemoteConfig whenever Koin builds it, and several journey view models now take androidApplication() first. I also need to confirm that every type these get() calls ask for, such as TrackingRepository, LocationRepository and TravelFilterRepository, is registered in a module that is actually loaded. Otherwise resolution will still fail at runtime.

A test should load the full set of modules the app starts with and run Koin's module verification. It should also resolve each view model directly. For CachedSearchesViewModel it should pass two id parameters and check that construction succeeds. It should confirm that loading the aggregate module alone makes the journey, ticket and more view models resolvable, and that MainActivityViewModel and ConsentDialogViewModel resolve with only their declared dependencies present. Finally, it should confirm that the departure view models resolve once departureViewModelModule and the repository module are loaded.